The helpers that build the customer and mailing-address selections for the reset-password flow are written against short, opaque names such as `sr.p_2.l7_2`, `.b("…")`, `a_2`, `c(250)`, `d(true)` and `vr.b_2.a`. Nobody can tell from reading them which Storefront type, field or argument is meant. The same naming runs through the repository and callback code that reads the results. I want this code expressed in the Shopify Buy SDK's own Storefront and GraphQL support names, so it can be reviewed and changed safely. The GraphQL text it produces must stay exactly the same.

Right now `writeAddressFields` takes a builder typed as `sr.p_2.l7_2` and calls `b("address1")`, `b("name")` and so on for each address field. It then creates an argument builder for `formatted` through `sr.p_2.l7_2.a_2` and finishes it with `vr.b_2.a`. `writeCustomerFields` follows the same pattern on a `sr.p_2.v4_2` builder. It writes the scalar customer fields and then `defaultAddress` with a bare constructor call between braces. Next come `addresses` with `c(250)` and `d(true)`, and then nested `h7_2`, `u9_2`, `j7_2` and `l7_2` builders for the connection, page info, edges and node. The field names appear as string literals, so the query is readable. Which class, method or argument each short name stands for is not.

The problem is not behaviour; it is that these names are unclear. `c` and `d` on the addresses argument builder give no hint that they are `first` and `reverse`. `e()` on the page-info builder does not say it selects `hasNextPage`. A reader has to cross-reference the field strings to guess the types. I want each builder named for the Storefront query type it is: `MailingAddressQuery`, `CustomerQuery`, `MailingAddressConnectionQuery`, `PageInfoQuery` and `MailingAddressEdgeQuery`. The method calls should become `startField`, `builder`, `AddressesArguments`, `FormattedArguments` and `Arguments.end`.

I'm keeping this a pure rename rather than switching to the SDK's typed lambda selection style (`customer { it.email() ... }`). That style would read better, but it would change how braces and argument lists are emitted, and it would be a larger rewrite. The rest of this code builds queries by hand with `graphBuilder.append('{')`. Renaming in place keeps every append, every field in the same order and every argument in the same place. That makes it easy to check the new version against the old one. The comments that cite the old names also need updating so they refer to `MailingAddressQuery` and `Arguments.end`.

This cannot be done in one file. `CustomerRepository` calls `writeCustomerFields` and casts results to the old types, so it has to move to `Storefront.QueryRoot`, `Storefront.Customer`, `ID` and `Query.appendQuotedString`. `ResetPasswordCallback` has to read `GraphResult.Success`, `Storefront.Mutation`, `CustomerResetByUrlPayload` and the `MailingAddressConnection`/`MailingAddressEdge`/`MailingAddress` chain. `CollectionProductsQuery` uses the same argument-ending helper and builder types. The logger import also needs adjusting where it moves. Any other caller of these helpers probably needs the same treatment, and I still need to search for leftover references to the old names.

The main edge case is how the id and addresses are read. The repository and callback cast `id` and `addresses` without a null check, so the selection must still request both. Keeping `writeCustomerFields` field-for-field identical covers that. The `formatted` argument builder must still be opened and closed even though no argument is set, because that close step probably finishes the argument list. The three closing braces after the node must stay in node, edges, addresses order.

A test should pin down the exact GraphQL string that `writeCustomerFields` emits into a fresh builder. It should confirm the scalar field order and that `addresses` carries first 250 and reverse true. It should also confirm the nested `pageInfo { hasNextPage }` and `edges { node { … } }` with the full address field list, and balanced braces. Ideally the test compares the output to a string captured before the rename. A similar check on the `formatted` arguments and on the collection filters query would show that those outputs are unchanged too.